The Bluetooth device picker still treats devices as possibly null even though a scan never yields a null device. Its list stream and its result map are typed that way, and every consumer has to deal with nulls that cannot happen. The screen is also tied to Java-style getters and setters from the device provider, the view contract and the device utility, which are now being expressed as Kotlin properties. The picker should keep working as it does today: same scan, same list, same "connect" choice. It should just use plain non-null device lists and the property-style API.

Today the activity overrides `getUpdateItems()` to expose a private `updateItems` subject of `List<BluetoothDevice?>`. It injects `presenter` as an ordinary lateinit field and keeps `mScanResults` as a `HashMap<String, BluetoothDevice?>`. The connect button calls `DeviceUtils.setDevice(adapter.currentItem)`. Alongside this, `DevicesProvider`, `DevicesContract.View` and `DeviceUtils` are probably moving to Kotlin with declared properties instead of getter and setter methods. If so, the getter override and the setter call stop matching.

The straightforward fix is to make `updateItems` itself the overriding property and mark the injected `presenter` as `override lateinit var`, since the view contract presumably now declares it. I would also assign `DeviceUtils.device` directly. I'm moving the KDoc about "full list each emission" onto the property so the whole description of the stream lives in one place. I'd rather drop the nullability than keep `BluetoothDevice?` and filter nulls downstream. Entries come from scan callbacks keyed by address, so a null value would be a bug, not a real case.

Some other code has to follow. Wherever the scan callback puts into `mScanResults`, and wherever its values are copied into a list for `updateItems`, the types must now be non-null. Any subscriber of `updateItems` (the presenter or adapter) has to accept `List<BluetoothDevice>`. The type of `adapter.currentItem` needs a look to be sure it fits `DeviceUtils.device`. A test should pin down three things. Each emission carries the full list so far. A device reported twice by address appears once. A new `startScan` drops results from the earlier scan.